The injected RewardTracker goes by different names in different places. BankingTask and LogoutTask call it trekkingContext, and the info box calls it progress. These leftover names hide what the object is and make the code harder to follow. Every class should name it after its type.

BankingTask takes a RewardTracker through its injected constructor and stores it in a field called trekkingContext. That name seems to date from an earlier context object, and it now misleads anyone reading the banking logic. LogoutTask has the same field and parameter name. LorriRaInfoBox calls its tracker progress, and it reads getCollected() through it to show XP or reward counts and hourly rates. No behaviour is wrong. The only problem is that one dependency carries two names.

I will rename the field and the constructor parameter to rewardTracker in each of these classes, along with every place that reads them. In the info box that includes both the XP_TOME branch and the general reward branch. Guice injects by type, so the binding is unaffected. Nothing outside a class can see its private fields, so other classes should be unaffected. Later in BankingTask's file the body may still use trekkingContext, and those uses need to be found and updated, as do the other changed files. A successful compile is the real check, and the overlay figures should stay exactly as they are.